The lead lists only open from a customer's page today, and their rows do nothing when tapped. A salesperson cannot see the leads they created, the leads waiting for their assessment, their team's leads or their own leads, and cannot open any lead to read its details or work on it. The home drawer should list these four lead views, each with its own title. Tapping a lead in any list should open that lead's details, with the right set of tabs for that kind of list.

ViewCustomerLeadsActivity reads EXTRA_LEAD_TYPE from its intent. When the extra is missing, it falls back to the customer in RawData, uses lead type 2 and sets the company name as its title. GetLeadsTask fetches LeadList and passes it to UserLeadModel.parseUserLeadModel, which builds a query that the activity then runs on the local database. The adapter fills in company, contact and status for each row, but there is no click handler, so nothing happens when a row is tapped. When the screen is reached with the extra present, it has no title. HomeActivity never starts it with that extra.

I want four drawer entries in HomeActivity: Created Leads, Leads To Assess, Team Leads and My Leads. Each passes its index as the lead type and its label as a "Title" extra. The activity sets the title from that extra. Each row gets a click listener that stores the tapped UserLeadModel with RawData.setLeadModel and starts a new LeadDetailsActivity with the same lead type. That activity picks its tab fragment from the lead type: SlidingTabsLeadDetails1 for the user's own leads (type 3), SlidingTabDetailsforOpportunity for team leads (type 2), and SlidingTabsLeadDetails otherwise. The own-leads tabs read RawData.getMyleadModel(), not the lead model. That means for type 3 I also need a MyLeadModel for each row. I parse it from the same JSON array while the task runs, before it goes into the UserLeadModel parsing, and keep the results in a list on the activity. On click I match it to the row by getLeadID. This is simpler than a second request or a new table, and it avoids changing parseUserLeadModel. For other lead types the list stays empty, so only setLeadModel is called.

The tab fragments probably decide which tabs to show from RawData's selected position. Before loading, I set it to 1 for types 1 and 3, and to the lead type itself for the others. This matches the intent that allocated leads and the user's own leads open with all their tabs. I still need to check how the fragments read that value. Because it is global state, whichever list was opened last decides the tabs.

There are some edge cases. If no MyLeadModel matches the tapped lead, RawData keeps whatever it held before, and the own-leads details would show stale data or fail. The loop over the models has no break, so a duplicate ID means the last match wins. The customer path still works as before, because it never sets the extra and keeps type 2. The list is filled on the background thread and read on the UI thread after onPostExecute, which is fine for a list loaded once.

Besides this file, HomeActivity gets the new entries, and LeadDetailsActivity is added with its layout. The test helper tapDrawer in SignInTest needs to find entries by going through the adapter rows, because several entries now have similar text. Tests should open "Leads To Assess", check that the list shows the expected count, tap a lead, and confirm that LeadDetailsActivity opens with the full set of tabs and the lead's company, status, source and comment. They should also check that an update made on a tab is saved.